The payments screen and its view model still depend on an old view-model base and repository layer that the app no longer builds against. The screen should load the user's payments through the current data view-model and Retrofit API infrastructure. Its behaviour should stay the same, including how empty lists and fetch failures are handled.

Today `PaymentsScreenViewModel` extends `viewmodels.BaseViewModel` and starts loading from `init` through `configure()`. It overrides `loadData(forceRefresh)` and fetches inside `network.withRepository` with `repository.fetchPayments()`. The replacement base, `app.data.DataViewModel`, expects `load()` in `init` and an override of `fetchData(reload)`. Calls go through `app.api.retrofit`, whose receiver exposes `api`. I import both under the old names, `BaseViewModel` and `withRepository`, so the class header and the call site stay as they are and the edit stays small. The flag was unused before and stays unused now. The `coroutineScope` wrapper keeps rethrowing a failed fetch to the caller.

The Retrofit interface needs a payments endpoint that returns `List<Payment>`. The fragment also has to move off synthetic views to `findViewById`, and over to `collectDataViewModel` and `onDataChanged`. A test should check three things: payments come back from the API into `Data`, an empty list produces empty `Data`, and a failing call propagates out of `fetchData`.